Two crashes in chat need fixing. First, a custom message whose businessID is null, as some clients send it, brings down the chat screen when it is drawn. It should show its text, the way a message of an unknown kind already does. Second, a user who taps the video-call button and leaves the chat before the server answers the "is video allowed" check can hit a crash. Toasts and other UI should not try to run against the closed screen. The chat tests should cover both cases so they do not come back.

The message-drawing code in ChatLayoutHelper picks a controller by calling data.businessID.equals(...) against "gift_link", "image_link", "TextMessage" and "AVAudio_link". The final else sends any other kind to the system-text fallback. When the JSON carries "businessID": null, the first equals call throws a NullPointerException before any branch is chosen, so the fallback never runs. I am turning each comparison around so the literal is the receiver ("gift_link".equals(data.businessID)). A null kind then fails every branch and drops into the existing fallback, which is the behaviour I want. I prefer this to a separate null check up front because it keeps one path for "kind we don't recognise". In the same spirit, CustomImgTIMUIController attaches its click listener even when data is null. I am having the click return early in that case so it does nothing.

The second problem is in ChatFragment. The isAllowVideo and customer-info calls are enqueued through Retrofit. Their callbacks call Toast.makeText(getActivity(), ...) or touch the UI with no check that the fragment is still attached. If the user leaves first, getActivity() is null by the time the answer arrives. I am adding a getActivity() == null early return ahead of the UI work in both onResponse and onFailure for both calls. I considered cancelling the calls when the fragment is destroyed, but that means keeping Call references and tying them to the lifecycle. A guard in each callback is smaller and covers both the success and failure paths. Other callbacks in the fragment may have the same pattern and probably still need a look.

For the null-kind test I am extending the existing custom-message test in ChatTest. I log in as 10004 and send a raw custom message with {"businessID":null} and "[消息]" as its description, then log back in as 10001. The chat now expects six rows, and the sixth must read "[消息]", the same as the unknown-kind row. The other assertions stay as they are, so the earlier rows are not disturbed.

For the lifecycle test I make isAllowVideo fail with a 500. I open the chat from MyActivity by building MyChatActivity through Robolectric from the next started intent, so that I hold its ActivityController. Then I tap the first child of input_more_panel and immediately pause, stop and destroy the activity.

The test waits until the OkHttp dispatcher behind BaseApplication.retrofit reports no running calls. That way the response callback has actually run against the destroyed fragment, and an exception there would fail the test. This needs imports for Robolectric, ActivityController, BaseApplication, Dispatcher and OkHttpClient. It also assumes retrofit's callFactory is an OkHttpClient, which is probably how the app builds it.